The presenter, model and view names in the daily sign-in dialog do not match what the calls actually do. Tapping an unsigned day goes through something called a "repair reward" but performs the normal daily sign. The cumulative-box reward is called "repairSign". The real make-up sign is called "claimSignReward". A failed make-up sign is reported through a callback named as a success. This makes the flow easy to break when editing it. Every method, callback and doc comment in the sign contract and dialog should say what it does, with no change in behaviour.

Following each call through to the remote source shows how the names are crossed. The click handler for `getIsSign()` 0 calls `claimRepairReward`, which goes through `model.loadRepairGoods` to `RoomFriendApi.doDailySign`, so it is the plain daily sign. The cumulative box's confirm listener calls `repairSign`, which reaches `loadRepairRewards` and then `doCumulativeSign`. The paid make-up sign for state 2 calls `claimSignReward`, then `loadRepairInfo`, then `redoDailySign`. On the view side, `onRepairSuccess(int)` is only called from the error path of that make-up request, and the dialog uses it to handle status 60003. `onRepairFailed()` fires when the cumulative claim fails, and `showRepairGoods` shows the cumulative rewards with the "领取成功" toast.

I am renaming along the real behaviour. The three presenter and model pairs become `dailySign`, `claimCumulativeReward` and `repairSign`. The view callbacks become `onRepairFailed(int code)`, `onCumulativeRewardFailed()` and `showCumulativeRewards`. The Chinese doc comments in `SignContract` have to change with them. So does the comment above `ViewClicks.clicks`, which names the methods each sign state calls. I considered keeping the old names and only fixing the comments, but comments already stand beside the code that explain the mismatch, and that has not stopped it being confusing. Because the names themselves mislead, the names have to change.

The order of the renames matters. `onRepairFailed` already exists as the no-argument cumulative failure callback. If I give `onRepairSuccess(int)` that name before moving the old one to `onCumulativeRewardFailed`, Java will treat the two as overloads. Nothing would fail to compile, and a wrong call site could slip through quietly. I also have to keep each call site's bodies exactly as they are. That covers the `LoadingDialog.showLoading` and `dismissLoading` pairs, `hideLoading2`, the 60003 check, the balance-insufficient early return, and the arguments: `bean.getSignDays()` for the box and `getGoodsDays()` for cells. Any other class that implements `SignContract.SignView` or `SignModel` still needs a look, because it has to follow the renames too.

A test should pin down the routing, not the names. Using a fake `SignModel`, `dailySign` should reach the daily-sign request and, on error, call `onSignFailed`. `claimCumulativeReward` should reach the cumulative request, call `onCumulativeRewardFailed` on error, and call `showCumulativeRewards` on success. `repairSign` should reach the redo request and, on error, pass the error code to `onRepairFailed(int)`.